The test Javadoc comments in ArticleDetailActTest begin with opaque tags such as "J8 (and M2):" and "J9:". These prefixes mean nothing to someone reading the test file. The comments should describe the behaviour under test in plain words, so the tests are clear without outside context.

Two tests in ArticleDetailActTest carry Javadoc that opens with a label before the description. The comment on feedArticleShowsItsPartsAndFlingsMoveAlongTheFeed starts "J8 (and M2):". The comment on likeAndCollectNeedLoginThenToggle starts "J9:". What these labels refer to is unclear from the test code. They add noise, and they will drift out of date if whatever they point to changes. The sentence that follows each label already says what the test checks.

My plan is to drop the label and capitalise the first word of each remaining sentence. I am not rewording anything else. The test names, bodies and assertions stay exactly as they are, so nothing needs re-testing beyond a normal compile. Other test files probably use the same kind of prefix, so I want to sweep them in the same pass for consistency. Removing the labels from these two comments is the part of that sweep that touches this class.